When a callback's params lack a key, SsjjFNParams.get returns null. That null leaks into listener messages, which end in a literal "null", and into answers sent to the game. The game's bridge stores answer values in a Hashtable, which cannot hold null. A missing key should read as an empty string.

Today SsjjFNParams.get(String) gives null when the key is absent. The boolean overload tests for null to fall back to its default. Callers such as the download manager's state listener concatenate the value straight into text, so the test expects "0 限速成功 null". The fn_special_invoke path copies requested getKeys into the answer, and a missing key either drops out or would carry a null into the game's Hashtable. I'd rather fix this once at the source than patch each caller. Returning "" from get matches how the game's bridge reads values.

The boolean overload must then treat an empty string as missing and return def. I also need to check the int overload and any other callers that compare get's result to null, because those checks will stop firing. The download manager tests should pin the trailing empty string. The MainActivity test should show a requested but absent key, c, coming back as ''.